In the hot comments list, liking or unliking a comment always updates the count and the icon, even when the server rejects the request or sends back something that is not JSON. The list then shows a like that never happened, or drops one that is still in place. Unliking a comment whose count is empty also shows 1 instead of 0. The list should change only after the server accepts the request, a failed unlike should leave the comment liked, and an empty count should fall to 0. The regular comment list has the same faults.

Both AsyncTasks in HotCommentAdapter, the dig and the cancel, post to the server and build a JSONObject from the reply. They read the "error" key and then ignore its value. The only failure they notice is a JSONException, where they set createUser to "false". onPostExecute takes no account of the outcome. It rewrites the count in countView and in the comment's imageUrl, swaps the thumb drawable and refreshes the row. So a reply with "error" set to "1" is handled as a success. A failed cancel is worse: setting "false" wrongly marks the comment as not liked, and onPostExecute then subtracts one from the count anyway.

The result has to travel from doInBackground to onPostExecute. The tasks already carry a params object for this (DigCommentParams and CancelDigParams), so I'll give each a boolean failed flag. doInBackground sets it when "error" equals "1", and also on a JSONException, which covers a reply that is not JSON and one with no "error" key. onPostExecute returns at once when failed is set, so the count, the drawable and the stored data all stay as they were. I could instead post UI work from the background thread, but that splits the UI logic in two. A flag on the params object keeps every view change inside onPostExecute. On a failed cancel, createUser goes back to "true", because the comment is still liked.

The fallback in the cancel task is wrong too. When imageUrl is empty it writes "1" to both the text and the model. Removing a like from an unknown count should show 0, so both should become "0". Only "1" counts as failure. Any other "error" value still counts as success, and that matches how the code already reads the server.

CommentAdapter has the same dig and cancel tasks, with the same gaps, and it needs the identical fix so the two lists behave alike. A test should give each task a reply with "error" "1" and a reply that is not JSON, and check that the count text, the drawable and the model stay unchanged, with a failed cancel leaving createUser at "true". It should also check that a successful cancel on an empty count shows 0.